Several places in the table-game code carry redundant qualifiers and casts. Examples are outer-class-qualified field access, casts to the configuration's own type, and casts on values that are probably already typed. The noise makes simple logic harder to read. The code should be cleaned up without changing behaviour.

In the anonymous handler inside TableCasinoOfflineConfigurator, createSingleResponse reaches the configuration through TableCasinoOfflineConfigurator.this.config. That qualification is unnecessary unless the anonymous class declares its own config, which I'd confirm. Reading coin sizes through config.getCoinSizes() already works without the cast, which suggests getCoinSizes lives on the base configuration type. So I can write plain config in both places. I still keep the TableGameConfiguration cast before getLimits, because that method is specific to table games.

The same cleanup applies elsewhere. In ChipStack the cast of GameContext.config() to TableGameConfiguration is dropped before getCoinSizes. In RouletteGameLimits and LimitsScene, results from limits.getLimits().get(...) lose their LimitsData cast, which only compiles if getLimits() returns a map whose values are already typed as LimitsData. I'll check that in the other files this touches. None of this should change runtime behaviour. A test can pin down that the limits response still carries the configured limits and coin sizes, and that chip breakdown and roulette limit ordering come out the same.